The service account detail screen, reached from the search's service account tab, has no test coverage for how it behaves when the user does not follow the account. The receive mode setting only makes sense for followers, so a non-follower should see a subscribe button and no receive mode option. The existing history test should check this, so that a regression that shows the option to non-followers gets caught.

Right now ServiceHistoryGroupTest searches, waits for the service account tab (fragment index 5) to list "Print shop", taps it, and goes straight from the next ServiceDetailActivity to tapping history_lyout. It never looks at the detail screen's own state. In this path the account is not followed, so the screen is a natural place to confirm that the follow-only receive mode control stays hidden. I'll keep a reference to the detail activity rather than inlining AppEnv.next into the tap, so I can inspect it before moving on to history.

The detail probably loads the follow state asynchronously. Asserting visibility straight away could pass before the state has settled. So I first use AppEnv.await until subscribeBtn's text matches the sn_subscribe string, which signals that the screen has decided the user is not a follower. Then I assertFalse on rec_mode's isShown(). isShown is better than checking getVisibility alone because it also catches a hidden parent. The test needs an import for assertFalse, and the class comment should mention that the detail offers receive mode only to followers. The history steps after this stay as they are. A follower case would need server stub setup, so I'm leaving that out of this test.